On the child home screen, the date selector and the day pages are not linked. Stepping the selector back a day leaves the pages on today, and swiping to another day's page does not update the selector. The selector's day and the page shown should always match in both directions, so that what the user sees agrees with the day new records are filed under.

Right now setupDayPages in ChildFragment builds a ChildPagerAdapter with one page per day from the birth date. It jumps the pager to today with setCurrentItem at Utils.getPositionByDate. The dateSelector is never consulted. Records from the FAB already take the selector's day, so after the back arrow the user sees today's page while the record lands on yesterday.

There is already a DateSelectorPagerBinder feature for this kind of link, so I'd rather use it than wire my own page callback in the fragment. For its toPageIndex and pageDate to line up with ChildPagerAdapter positions, page 0 has to be the birth date. So I set selector.startDate to the time-reset calendar of Utils.positionToDate(birthDate, 0). Then I attach the pager and add the binder as a feature. attach jumps to the selector's current date without animation before registering its callback, so that first jump isn't reported as a swipe. This replaces the old today jump.

The binder itself needs cleanup first. Its page-selected logic sits in mode 5 of PageChangeDispatcher, and it calls the pager through unclear one-letter methods. I'll give it its own PageChangeListener, keep a tracking listener for the SWIPE event, and use the ViewPager2 register/unregister and setCurrentItem calls. PageChangeDispatcher's case 5 then only delegates to it.

The test should check that stepping the selector back a day moves pager.currentItem down by one and that the record is dated yesterday. It should also check that setting the pager back to today's page brings the selector back.